The directive classes carry a lot of noise that makes them harder to read and maintain. There are casts on values that already have the right type. The string-building code creates throwaway StringBuffer objects, converts them to String and appends them to another buffer. There are temporary variables that are assigned and then returned immediately. I want this code tidied so it reads plainly. The configuration text it produces, and the parameters and directives it returns, must stay exactly as they are today.

In Directive, getParameterList casts the result of getSourceObject(fromCurrent) to Directive before reading parameterList. getParameter casts parameterList.elementAt(i) to Parameter. In both places the value probably already has that type, because getSourceObject seems to return a Directive and ParameterList seems to hand back Parameter elements. I'll confirm both signatures before dropping the casts. setParameterList stores getTargetObject(applyChange) in a local variable only to assign one field on it, so that can be a single statement.

The two toString variants are the noisier part. Most pieces are built in a fresh StringBuffer, turned into a String, and then appended to the outer buffer. The tab prefix is grown the same way inside a loop. Chaining append calls on the outer buffer, and using += for the tab string, gives identical characters with fewer throwaway objects. The edge cases are the existing guards. The comment and name are appended only when they are non-null, and the comment is also skipped when it is empty in the indented form. Those checks stay as they are, so appending directly never writes a literal "null". A null parameterList still fails in both versions, so that behaviour does not change.

The same tidy-up belongs in the sibling classes so the style is consistent. That covers the ContainerDirective casts and its open-tag, close-tag and end-comment building, the TableParser column join, and the needless temporaries in DirectiveFactory, FileUtil, FileLevelContainer and PerlParser. I'm deliberately not changing the StringBuffer type or any public signatures. Tests should pin down the exact output of both toString forms, with and without comments, a null name and different nesting depths. They should also check that getParameter and getParameterList return the same objects for both fromCurrent values.